The personal-information response bean's inner data class carries a full set of getters and setters, but most of them are never called. This dead accessor code clutters the model and static analysis warnings. Trim it down to only the accessors that the app actually uses.

The inner data class of QueryPersonalInformationBean holds userId, avatar, nickName, realName, birthday and sex. It has a getter and a setter for every one of them. The response is filled from JSON, so the setters are probably not needed for deserialization, since a field-based mapper writes fields directly. As far as I can tell, only getRealName and getBirthday are read by callers. I'm keeping those two and dropping the remaining getters and all the setters. The fields themselves stay, so the parsed shape of the response doesn't change. The same cleanup applies across the other response beans and request bodies. Response beans keep only the getters that are used. Request bodies keep their setters and lose the getters nobody reads.

The risk is a caller I missed, or a serializer that relies on bean properties rather than fields. Before removing anything I need to confirm which JSON library is configured and search for every accessor name. A compile of the whole project catches any missed caller. A test that parses a sample personal-info response should still yield the expected realName and birthday.